Tapping the "load more" text row does nothing. The row's root view is handed to a fade-in animation helper, and no tap handler is ever attached. The row should respond to taps by triggering its load-more action, guarded against rapid repeated taps.

In TextRowBinder's bind lambda, the label text is set from the LoadMoreView item. Then the binding's root view and a TextLoadMoreClick built from owner and holder go into ViewExtensions.fadeIn. That helper is an animation routine, so the click object probably never becomes a listener, and the row is inert. The call shape is fadeIn's default-arguments form (root, 0L, action, mask 1, null). That matches a debounced-click extension taking an interval and a callback, so this looks like the wrong extension was picked. I'll switch the call to ViewExtensions.setDebouncedClickListener with the same arguments. Mask 1 keeps the default interval instead of the passed 0L, and I'll fix the comment to match.

I still need to confirm that setDebouncedClickListener exists with that signature and default-args bridge. I also need to check whether the row wanted a fade-in at all, since dropping the call removes one. A test should bind a holder, perform a click on the root, and assert that TextLoadMoreClick fires once. A second click inside the default interval should be ignored.